Callers that suppress messages or log errors refer to log levels by bare integers such as 1, 2 and 3. A reader can't tell which level each number means, and a typo goes unnoticed. Every caller should name the level it intends, and the resulting logging behaviour should stay the same.

In Select, while reading the option set from the select box's inner HTML, the code saves the current state of util.isSuppressed(1). It sets suppression of type 1 to true, calls getOptionSet, then restores the saved state. The comment says this suppresses debug messages, so 1 is the debug level. RetryTracker does the same kind of thing, passing 2 for the retry notice and 3 for the final failure to logErrorOnPage. I plan to replace these literals with named constants on GeneralUtility: LOG_DEBUG for 1, LOG_INFO for 2 and LOG_WARN for 3.

The constants must keep exactly those values. Otherwise suppression and log levels change silently. The save-and-restore order in Select has to stay as it is, so a caller that had already suppressed debug output keeps it suppressed. Other callers that still pass bare integers probably need the same sweep. A test should check that the debug suppression state after reading a Select equals the state before it, and that each constant equals its old literal.